When composing a forum post, picking a new picture on a tile that already holds one still adds an extra add-tile. The tiles then no longer line up with the picture list, and the next picture gets the wrong 【图片n】 marker number. Replacing a picture should add no tile, and each new picture should carry the number of its own tile.

In the upload-success branch, the code takes the tile index `flag`. If the list is shorter, it appends the image to `mlist_picture`; otherwise it overwrites the entry at `flag`. Either way it appends the 【图片flag】 marker. Then it always increments `mIndex` and calls `initAddView(mIndex)`. So re-picking on tile 0 puts a third tile after two, although the list holds only one image. Tile positions and list indices then drift apart. The comment already warns that the publish loop looks images up by list position, so marker n shows whatever is stored at index n.

The fix is to add a tile only when the upload went to the newest tile, that is when `flag == mIndex`, and to leave replacements alone. I keep the list append/set logic as it is. A test should upload to tile 0, upload to tile 0 again, and check that there are still two tiles. It should then upload to tile 1, check for three tiles, and confirm the content ends with 【图片1】.